On the weight trend screen, a failed measurement (a record with dataType 2, holding no index values) is treated as a real reading. It can turn up as a point in the chart and as the current value. Failed records should be left out of the trend entirely, so users see their real latest weight.

The trend presenter takes the newest record from BodyFatRepository.getLatestByUid for the current value, and showRecords passes on whatever records the range gives it. A failed measurement with dataType 2 has weightKg of 0, so when it is the newest record it likely shows as a zero current weight. It would probably also drag the minimum down and add a bogus point to the chart. I filter out records with dataType 2 in showRecords before charting, and I pick the last record as the first non-failed one from getAllByUid, which I take to be newest first. I use the same lookup in the empty-range fallback, so a user with only failed records gets the empty state. I filter in the presenter rather than change getLatestByUid, because other callers may still want failed records.

The test adds a failed record as the newest one, saved after the three valid records. It checks that the 7-day chart still shows 72.5 and 71 and that the minimum stays 71. It also checks that mCurrentWeightValueTV reads 71.0, the newest valid weight, and not the zero from the failed entry.